List construction in this codebase is spread across several package-local helper classes with the same purpose, such as ListUtils in different packages, ListBuilder and CollectionUtils. BottomSheetMapper uses one of them. We want every call site to rely on the standard Kotlin collection functions instead, so there is one consistent way to build lists.

BottomSheetMapper builds the scan-type picker rows into an array and turns it into a list with ListUtils.listOf from the lists package. It does this in two branches, both of which carry the checked-in state. The Loading branch builds no items. The other mappers have the same need, and each pulls listOf, singletonList or toList from its own helper class. I am moving all of them to kotlin.collections.CollectionsKt and ArraysKt. The Kotlin stdlib is probably already on the classpath, since kotlin.jvm.internal.Intrinsics is imported elsewhere.

In this file the change is only an import swap and two call renames. The array-to-list semantics should match, but I still need to check whether ListUtils.listOf returned a fixed-size or a copied list. The Kotlin vararg listOf returns a list backed by the array, and downstream code might try to mutate pickerItems. The old helpers can be deleted only after a search finds no callers left. A mapper test should check that item order and the loading flags on the pay-and-earn and check-in rows are unchanged.